The chapter screens have misleading local names. The ad view and ad request are called madView and madRequest. In bindChapterButton the seven text-colour parameters are c1 and tb1 to tb6. That means the "tb" prefix now means both a checked state (tb1State) and a colour, and tb1 is in fact button two's colour. The preference file and key are passed as prefKey and chapter, and the URL parts as URL and setUrl. The parameters and variables should get names that say what they hold, with the doc comment to match. Behaviour must not change.

In the basic concepts activity, bindChapterButton takes seven checked states named tb1State to tb7State. It then takes seven colours named c1, tb1, tb2 … tb6. The click handler sets chapterButton1's text colour from c1, chapterButton2's from tb1, and so on up to chapterButton7 from tb6. So every "tb" number is off by one from the button it colours, and it collides with the tbNState names beside it. The other parameters are also vague. prefKey is really the preferences file name, chapter is the key inside it, and URL and setUrl are a base and a suffix joined for webView.loadUrl. The ad code in onCreate uses madView and madRequest, where the leading "m" is unclear; these are locals, not fields.

I'm renaming the colours to color1 through color7, so each one lines up with chapterButtonN and can't be confused with the booleans. The other renames are progressPref and chapterKey, passed to SessionPrefs.setInt, and baseUrl and chapterUrl, concatenated in the same order. The ad locals become adView and adRequest. I considered packing the colours into an array to make the long parameter list shorter. But that would change every call site and the shape of the signature. The goal here is naming only, so the arity and order stay exactly as they are and the callers need no edits. The doc comment has to change with the code, because it describes the colours as "c1 and tb1 to tb6".

The other chapter activities share the same pattern and get the same treatment: the introduction screen with four colours, the overview screen with two, and the pre-com screen, which has a mislabelled action-bar text view. In the overview screen, the preference-name local PPOverView becomes ProgressPreference, which matches its string resource. The progress logic itself, with chapterStatus read in onCreate and 1 written only when canTrackProgress holds and the status is -1, stays as it is. So do the comments that explain it.

Because positional order is preserved, the risk is a rename missed inside the anonymous click listener, and the compiler would catch that. A test should still pin down behaviour. Clicking chapter N should leave only button N checked, give it the selected colour and the rest the default, load base plus chapter URL, and write 1 under the chapter key only when the stored value was -1 and tracking is allowed.